Our UI tests press buttons, rows and menu items by invoking the click handler directly. That only proves a listener exists: a test still passes when the view is hidden, disabled, has no size yet, or sits under another view. The tests should press things the way a user's finger would, so a control nobody could actually tap fails the test.

Right now this test opens the user card from the chat header, then the "more" menu, then the block row, all with `performClick()`. Each call goes straight to the `OnClickListener`, skipping touch dispatch, hit testing and the view's size and position. The other UI tests have the same habit: settings rows, dialog buttons, recycler items and the online-drawer row. So a regression that leaves a control unreachable never shows up. I want every one of these presses to go through a single shared helper on `AppStart`, `tap(view)`. It should probably deliver a real down/up gesture at the view's on-screen position, so that layout, visibility and overlap all count. A Robolectric-specific checked click would still skip real dispatch, and repeating a hand-written gesture in each test would drift.

The cost is timing. A tap needs a laid-out target, so waiting only until a fragment's view exists may no longer be enough. In the follow-state test I will wait for `user_info_button` to have a width above zero. In the other tests the waits for the dialog and card views probably need a look too. Recycler rows that the tests lay out by hand should be fine. The tests still check the same results: the `ShieldUser` request and the result dialog here, and the started activities elsewhere.